The stream screen's cast connection state and channel cover type are each referred to under several different packages and type names, such as CastStatus in app.stream.state, app.cast, app.tv and app.playback. The stream binder, presenter, model and mapping code should agree on one cast-state type and one cover-type location, so values pass between layers without mismatch.

StreamBinder currently imports ChannelCoverType from app.channel.cover and CastStatus from app.stream.state. It reads current.castStatus into a CastStatus local and then passes it positionally, along with plannedTimerState and many adjacent booleans, into a model constructor. The other layers disagree. StreamScreenModel takes a CastStatus from app.tv, StateToModelFunction uses one from app.playback, StreamPresenter uses app.cast, and the stream service waiter already uses a ConnectionState. Because of these splits the cast state cannot flow cleanly from the store to the presenter.

I am standardising on a single connection.ConnectionState enum with UNCONNECTED, CONNECTING and CONNECTED, and a single app.channel.ChannelCoverType. In StreamBinder I only need to change the two imports and the type of the castStatus local. The name, the argument order and the casting flag all stay the same. The presenter still checks against UNCONNECTED, and that value exists in the new enum. The state classes that expose castStatus probably need their field type changed too, so I still need to check them. A compile-level test is enough, plus a check that a non-UNCONNECTED state still enables the Chromecast placeholder.